The parameters of scaleBitmap in TextUtil are named destweth and destheight, which are misspelled and inconsistently cased. That makes the signature harder to read and easy to misread. They should have clear camel-case names for width and height, with no change in behaviour.

Right now scaleBitmap takes a bitmap plus two ints called destweth and destheight. It returns null if the bitmap is null. Otherwise it builds a Matrix and scales each axis on its own, dividing the target size by the source dimension. The comment already says the aspect ratio is not kept. The only problem is naming: "destweth" reads like a typo, and neither name follows camel case, which hides which value is width and which is height. I'll rename them to destWidth and destHeight and update the two scale-factor calculations that use them.

Java parameter names aren't part of the call contract, so callers need no changes, and the argument order stays width then height. Nothing else in the method changes, so I don't plan a new test. Any existing check that 200x100 scaled to 100x100 gives factors of 0.5 and 1.0 should still pass.